The theater guard screen no longer builds against the current shared UI and config code. Its list layout manager setup, the rank tab navigator's adjust-mode setting, and its reads of the withdrawal and recharge-FAQ URLs from the online config use forms the shared code no longer accepts. The screen should compile again and behave as before. The guard list should still scroll vertically in normal order, the rank tabs should still scroll rather than stretch to fill the width, and the withdraw, FAQ and post-order browser pages should still open the same configured URLs.

Today the guard list builds a WrapContentLinearLayoutManager by passing the context, RecyclerView.VERTICAL and false. The CommonNavigator for the rank tabs sets adjustMode to false. Three places read URLs through OnlineConfig.instance: the withdrawal click, the Q&A click, and the post-order path that adds theater_id and record_id to the withdraw URL. These call shapes no longer match the shared classes. The layout manager now probably takes just a context and defaults to a vertical, non-reversed layout. The navigator probably exposes its flag through an is-prefixed accessor, so Kotlin sees it as isAdjustMode. OnlineConfig is probably reached through a static getInstance() rather than a Kotlin-style instance property.

I'm changing only the call sites, not adding compatibility overloads or an instance alias back into the shared classes. Sibling screens such as the authors activity are moving to the same shapes, so matching them keeps the code consistent. Dropping the explicit orientation is only right if the single-argument constructor really means vertical and not reversed. I need to check that before relying on it, because a horizontal or reversed default would quietly break the guard list's layout. isAdjustMode = false must keep the tabs scrollable, which the scrollPivotX of 0.65 depends on. The URL logic stays as it is: the isNullOrEmpty check, the theaterEntity null guard, and the query string format are all unchanged.

Other theater screens and adapters are moving too, with the authors activity's click label and the preview adapter's image and registry calls among them. Any remaining callers of the old forms across the project still need a search. Building the module is the main check. A UI test should confirm that the guard list shows items top to bottom, the tabs scroll, and tapping withdraw opens the configured URL with theater_id. An empty config URL should open nothing from the withdraw path.